The constructor of NearestTimesheetRangesPresenter calls its superclass only after checking its arguments for null. Java rejects this, because the super call must come first, so the class does not compile. It should compile and still reject null arguments.

Right now the constructor calls Intrinsics.checkNotNullParameter on dateTimeUseCase, syncNotificationUseCase and readTimesheetUseCase before it calls super(dateTimeUseCase, syncNotificationUseCase). A comment says this is on purpose, so that a null argument fails before any base setup. Java requires the explicit constructor call to be the first statement, though, so this order cannot compile. I could keep the early failure by wrapping each argument in a null-checking call inside the super(...) argument list. That adds noise for little gain. The simpler fix is to call super first and keep the three checks right after it.

The catch is the edge case the comment cared about. A null dateTimeUseCase or syncNotificationUseCase now reaches BaseDateRangesUseCase's constructor before it is checked. Because that constructor calls syncNotificationUseCase.getOutput(), a null there probably fails as a plain NullPointerException, not the named-parameter message. A null readTimesheetUseCase is still caught before the field is set. The comment becomes false, so I drop it. A test should check that valid arguments build the presenter and set readTimesheetUseCase, that a null readTimesheetUseCase throws with its parameter name, and that a null syncNotificationUseCase still throws.